The view binding classes implement an unclear interface, s.a_2, and expose their root view through a method named h(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then code that expects a ViewBinding can use these classes, and the API reads clearly.

ActivityForumIndexBinding keeps a private final ConstraintLayout rootView and returns it from an overridden h(). That method satisfies the interface s.a_2, whose name says nothing about its purpose. Many sibling binding classes follow the same pattern: dialogs, list items and activities. The one-letter accessor hides what each class is, and it keeps these classes out of any helper written against androidx.viewbinding.ViewBinding. I plan to switch the import to androidx.viewbinding.ViewBinding and rename h() to getRoot(). I keep the covariant ConstraintLayout return type and the @NonNull annotation. I'd rather do this than add an adapter around a_2, because an adapter leaves two parallel contracts. Where a class names its root field differently, as ItemBookZoneBinding does with zoneRoot, only the method name changes.

Callers of h() on these bindings, probably in activities, fragments and adapters, need to call getRoot() instead. Generic code typed to a_2 needs a look too. The viewbinding artifact must be on the classpath. A test should inflate a binding and check that getRoot() returns the inflated ConstraintLayout root and that the binding is a ViewBinding.